The transactions report always returns every transaction a performer had in the chosen period. Performers want to narrow that list to particular kinds of earnings (pretence groups such as messaging or VIP shows) so they can see where income came from without scrolling through everything.

Today getTransactions on ReportsDataSource takes only the performer id and the date range. The repository, the cloud data store and the Retrofit call to v1/reports/performers/{performerId}/transactions pass just those three values on, so the reports API is never asked to filter. The filter screen already has a PretenceGroupFilter entry per group, but nothing carries the chosen groups as far as the request.

I'm adding a nullable list of group codes to the interface method and threading it through ReportsRepository, ReportsCloudDataStore and ReportsApi as a repeated pretenceGroups query parameter. Null means no filter and returns all transactions. The data layer takes plain strings. TransactionsParams holds a Set of PretenceGroup, and the use case maps each group to its code. I don't want the enum in the API signature. Every caller of TransactionsParams now has to pass the groups or null. A test should check that null sends no pretenceGroups parameter and that a chosen set turns into the matching codes.